The in-app notification's web content does not end up inside its rounded card and is not hooked up to the presenter the way the other overlay presenters' web views are. The notification can also become visible before its content has a size. The notification should render its web content inside the card and appear only once that content is laid out.

Right now `addContentViews` builds a `CardLayout`, adds it to `wrapper`, and then passes a fresh `LeapWebView` straight to `placeInLayout`. Nothing adds that web view to `cardView`, and nothing attaches it to the presenter. `SlideInDismissPresenter` and `WebViewPopup` are being moved to one explicit order: create the card, add the `LeapWebView` to it, call `attachWebView`, then call `placeInLayout`. So `placeInLayout` probably no longer does the parenting or attaching itself. I'll keep the web view in a local, add it to `cardView`, attach it, and then place it. The icon is still added to `wrapper` after the card, so it keeps drawing on top.

The visibility gate in `startAnimation` checks `isShowing`. `WebViewPopup.positionAround` now gates on `sized` instead. I'll match that, so `notificationLayout` only turns visible once the content has a real size. Otherwise an empty or zero-height card could flash on screen. The edge case is when `startAnimation` runs before sizing. The layout then stays hidden, so I still need to check that whatever sets `sized` later also makes the layout visible.

A test should pin down three things. After `addContentViews`, the web view's parent is `cardView`. Calling `startAnimation` before sizing leaves `notificationLayout` not visible. Calling it after sizing shows the layout.